The in-app web page screen still resolves its address, reads the access token and schedules the token fetch through older app-wide hooks: a component hosts config, a separate settings locale, a component account store and separate background and UI scheduler holders. Its token callbacks also take unexplained numeric codes and extra no-op handlers. The screen should resolve pages against the active session's host config and the device's current locale, and read the token from the shared token store. When no token can be obtained, it should show the error title, hide the progress bar and mark the load as failed.

Today the renderer takes the hosts from the component's hostsConfig value and the locale from the settings, and resolves the web state's url against them. It reads credentials from the component's account store and hides progress through showProgress. When a page needs a fresh token, it wraps AccessTokenLoader in a deferred source, subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.main(), and passes a WebPageConsumer and a ScreenCallback that carry the bare integers 1 and 11, plus EmptyCallbacks for completion and subscription. Nothing in the call says what those integers mean, and the extra handlers do nothing useful for a single-value source.

I keep the render flow as it is. First I resolve the url and set currentHost. Then I dispose the old tokenSubscription. An empty url gets the error path, a page that needs a token gets the deferred load, and everything else loads with the stored token. What changes is where each dependency comes from. Hosts come from session.hostConfigProvider.active_ride() and the locale from resources.configuration.locales[0]. The token comes from ServiceLocator.tokens, and scheduling from AppSchedulers. The consumer then takes only the screen, the url and signInfo, and calls loadPage. The error callback takes only the screen and sets the error title, hides progress and sets loadFailed, the same as the empty-url branch. So I call setProgressVisible both here and there. Url.getUrl has to accept a nullable HostConfig and a Locale.

Edge cases: a null url leaves httpUrl and currentHost null, so link interception keeps everything in the WebView. AccessTokenLoader asserts non-null with !!, so when nobody is signed in it throws, and that should land in the error callback rather than crash. A test should pin down that a failed token load sets the error state, that a successful one loads the url with a bearer header, and that the {locale} placeholder and relative paths resolve against the web host.